The map passed to `MyStringRequest` has a different, unclear name at each call site: `headers` here, and `hasMap` or `has` elsewhere. The response string is called `line` in a line-select screen, where it reads like a line object. Consistent, accurate names would make these request sites easier to read and compare.

In `getRegionList`, the empty `HashMap` is named `headers`. I can't tell from here which role `MyStringRequest` gives that argument, so I'm not leaning on the old name. The other request sites use `hasMap` or `has` for the same argument. I'm calling it `params` everywhere so every GET through `MyStringRequest` reads the same way. The response body is cast to `String` and named `line`. In an activity that deals with lines, that suggests a single line, but it is really the whole region payload handed to `processLineRegionData` and `UserUtils.saveLineRegionData`. I'm renaming it `lineRegionData` to match those calls.

These are purely local renames. Behaviour stays the same: the parse still runs before the save, and the catch still shows the network error toast. I'm applying the same rename in `getTips`, the region list, the server list and `getWireGuard`. No test is needed beyond the code compiling and these screens behaving as before.